In the cyclic four-side area calculator, a side field that holds text that is not a number, such as a lone ".", gets past the input checks, even though empty fields are caught. Such input should be treated like an empty field. The field should be marked with its usual "Please Enter … Side Value" error and no area should be shown.

The validation method reads the AB, BC, CD and DA strings and checks them in that order. It marks only the first problem and returns 0. Today the only test is TextUtils.isEmpty, so a string like "." passes and later number parsing probably fails or gives a wrong result. I plan to keep the same flow: the same order, the same error messages, and the same return 0 on the first failure. Each condition will be widened to also reject strings that do not parse as a double, using the project's Utils helper with its isNotValidDoubleNumber check. Writing a local try/catch would duplicate what Utils already does. The share calculator uses the same Utils approach for its percent field. I'll update the comment so it says "empty or invalid".

A test should enter "." for AB with valid values for the other sides. It should assert that abEditText shows "Please Enter AB Side Value" and that sqftTextView stays empty. Pulling the setup into a shared calculate helper keeps the existing cyclic-area test short.